The schedule tab fragments no longer build. Elsewhere the project has moved to new names and entry points. The schedule-tab interface is now called ScheduleTabFragment. StateView is created and wired directly rather than through a factory with property-style listeners. WorkHourForm exposes its converter through CREATOR. The work-hours tab needs to compile and behave as before under these APIs, so the schedule screen keeps working.

Today WorkHoursFragment implements ScheduleTab. When a work hour is clicked, it converts the WorkHour with WorkHourForm.Companion::fromWorkHour before opening CreateWorkHoursActivity. In setupStateView it builds its state view with StateView.factory.create on the root FrameLayout and assigns actionClickListener as a property. The interface and helpers it depends on have been renamed across the project. WorkScheduleFragment is being moved to ScheduleTabFragment, StateView.create and setActionClickListener in the same way, so this fragment has to follow or the module breaks. I am not redesigning anything here. I keep the null-safe workHour?.let so that a null work hour still passes null to newIntent and starts a fresh creation. I swap only the converter reference to WorkHourForm.CREATOR::fromWorkHour, which is presumably where fromWorkHour now lives on a Parcelable-style companion.

I also keep the listener as this@WorkHoursFragment inside the apply block. Inside apply, a bare this would point at the StateView, not the fragment. The fragment still implements StateView.ActionListener, so it passes to setActionClickListener directly. Other implementers of ScheduleTabFragment, and the schedule container that probably iterates its tabs, still need a look to confirm that they match. A test should check three things. The fragment can be cast to ScheduleTabFragment. A retry action on the state view reaches the fragment. Clicking an existing work hour sends a populated form, while clicking with no work hour sends none.